The DI factory classes, starting with DatabaseInfoRepository_Factory, implement and take providers through an unclear type, `ka.a_2`, instead of the standard javax.inject.Provider. That makes them hard to read and to wire up. They should use the standard Provider interface so the injection code is understandable and consistent.

Right now DatabaseInfoRepository_Factory implements `a_2` from `ka`. It holds its databaseDownloadApiProvider as an `a_2`, and both its constructor and static create take one. Nothing tells a reader that `a_2` is meant to be a provider contract, even though get() clearly uses it that way. The sibling factories (FenritraRepository, AtcRepository, UserRepositoryImpl, ConfigCatWrapper and others) have the same pattern. So I'm moving them all to javax.inject.Provider together, and the module factories also switch to Preconditions.checkNotNullFromProvides.

For this file I swap the import and replace `a_2` with Provider in the implements clause, the field, the constructor and create. Behaviour stays as it is: get() still builds a new DatabaseInfoRepository from whatever the held provider returns at call time. I'm keeping raw Provider here to match the other repository factories, rather than parameterizing like the module factories do. Callers that pass an `a_2` into create probably need to pass a Provider now, so I still need to check them. A test should confirm that get() returns a fresh instance built with the provider's current value.